"Clear token" in the GIF settings doesn't clear the session token. It only makes the app forget which provider is active, so the plugin keeps the old token and never signs in again. Clearing should wipe that provider's stored token in the plugin, so the next use starts a fresh sign-in.

Right now clearToken just sets activeProviderId to null. Nothing reaches the plugin, so whatever token it holds for that provider stays there. The side effect is worse than a no-op: the user loses their provider choice and has to pick it again. What is actually wanted is to blank the credential on the plugin side and leave the provider selection alone. The manager already has a call helper and pluginScope, so I'll launch a setCredential(providerId, "token", "") through them. I'm adding a timeout constant for it, since a hung binder call shouldn't hold the coroutine. If no provider is active there's nothing to clear, so I return early.

The settings test should put a token in the fake service's credentials under "p1/token". After the Clear token click it should wait until that entry becomes empty. The write is asynchronous, so the check has to be a waitUntil, not an immediate assert. It should keep the existing check that the prefs api_key entry is gone.